The socket client and several presenters register for events and declare subscriber methods through unclear `lk.c_2`/`lk.m_2` names, while other code in the same files already uses greenrobot EventBus directly (for example `ThreadMode`). Event wiring should use the standard EventBus API everywhere so it is readable and consistent.

Right now `SocketClient` registers itself in `init` by calling `c_2.c().j(this)` and, when that returns false, `c_2.c().p(this)`. Its `onEventNetChanged` handler is annotated with `@m_2`. From how these calls are used, they are probably the default-instance, isRegistered and register calls on an event bus, and `m_2` is the subscribe annotation. Other classes in the project already import `org.greenrobot.eventbus.ThreadMode` beside `@m_2(threadMode = ...)`, which supports that reading. I want to switch to `EventBus.getDefault().isRegistered`/`register` and `@Subscribe` so it is clear which bus is in use.

The risk is an incomplete swap. If a subscriber sits on a different bus instance from its publishers, or a `@Subscribe` method belongs to a class that registers with another bus, events are silently lost. Every file that registers, unregisters or posts has to move in the same change, including `RealtimeClient`, the presenters, and `post` calls like the `CommandResult` one. Handler behaviour stays as it is; `onEventNetChanged` still checks `NetworkMonitor.shared.connected == true`. A test should post a `NetworkTypeEvent` on the default bus and check that `SocketClient` reacts to it.